The glass UI code still types composable content slots with the opaque `Q.b_2`, and it calls scope helpers through unclear names such as `q.M_2.a()` and `a_2.b()`. This makes the restart holders and `AppTheme` primitives hard to read and hard to maintain. The content parameters and scope calls should use the named runtime and layout types, and behaviour should not change.

`GlassPanelRestart` stores its content slot as `Q.b_2`. Its constructor takes the same type, and its `invoke` copies the field into a local before passing it to `AppTheme.ThemedGlassPanel` with the changed flags (lowest bit set before `updateChangedFlags`) and the untouched defaults. `Q.b_2` is an unclear name for what is really a composable lambda. Its sibling holders, such as `BackgroundAndSurfaceRestart`, and `AppTheme.GlassBackground` use the same type for their content slots, so all of them need to agree. I'm moving the content slots across the glass UI code to `ComposableLambda` together, so the field, constructor and local here all become `ComposableLambda`.

The alternative is to keep `Q.b_2` and only add comments. That leaves call sites like `content.d(...)` unreadable. The named type lets `GlassBackground` call `invoke` with `BoxScopeInstance.INSTANCE`.

`ThemedGlassPanel`'s signature probably has to take `ComposableLambda` as well, and I still need to check it. The flag handling and argument order stay the same. A test should check that a restart passes the same content instance and the same flag values through to `ThemedGlassPanel`.